ValueHolder2 still takes and stores its field-visibility filter as the old FieldFilter type. The rest of the debugger now expresses this setting as an AccessLevel, so the value holder has to accept the same type. Otherwise callers cannot pass their filter straight through to update.

Right now ValueHolder2 keeps a protected field called filter of type FieldFilter. The public update method takes a FieldFilter as its last parameter, next to the comparator, the hideNull flag and the base type. Callers that now describe visibility with AccessLevel therefore cannot call update without some kind of conversion. I want the holder to use AccessLevel directly, both in the field and in the update signature. A small adapter that maps one type to the other would leave two names for the same idea, so I am not doing that. The field name filter and the parameter position stay the same, which keeps the edit small.

Subclasses of ValueHolder2 that read filter, and every caller of update, still need a look, because they may depend on FieldFilter's API. Any place that checks the filter against a field probably has to use AccessLevel's methods now. A test should call update with each AccessLevel value and check that the filter it stores matches what was passed.